The cart-opening click handler gets its context from the host fragment through an accessor named r2(). The name says nothing about what it returns, so the handler is hard to read and easy to misuse. Opening the cart should keep working exactly as now: same screen, same cart id extra. The accessor it relies on should state plainly that it returns the host's activity.

Today onClick in OpenCartListener calls fragment.host.r2() twice. The first call supplies the context for an Intent to ShoppingCartActivity, and the second starts that intent. The cart id goes in as the "ARG_SHOPPING_CART_ID" extra, taken from cartBackend.id. The Javadoc also names r2(). From the way it is used, r2() probably returns the host's Activity, but its name hides that. A neighbouring listener is being moved to an explicit activity reference in the same way. So I'll switch both call sites to getActivity2() and update the Javadoc to say "the host's activity".

Behaviour should not change. The intent target, the extra key and value, and the use of one object both to build and to start the intent all stay as they are. The rename has to reach every other caller of r2() and the host's own declaration, and both still need a look. Whether getActivity2() can return null as the fragment detaches is also worth checking; it is probably the same object r2() returned. A test should click the listener and assert that startActivity receives an intent for ShoppingCartActivity carrying the right cart id.